The lazy log-line classes in app.vpn, such as LastMccListLog, depend on unclear helper types and calls like zb.p_2, yb.a_2 and zb.o_2.m. Their purpose is hard to read. They should use the standard Kotlin lambda and string-concatenation types so the code is readable and maintainable.

LastMccListLog extends zb.p_2 and implements yb.a_2. Its invoke returns zb.o_2.m("last mcc list is = ", $lastMccList). The class exists to defer building the log text until invoke runs. Those names say nothing, but from how they are used they probably match the Kotlin runtime's Lambda base, its Function0 interface, and Intrinsics.stringPlus. I'll switch to those directly. I won't rewrite the class as plain concatenation, because the other log classes in this package (ConnectionListenerLog, NetworkInfoLog and the rest) are moving to the same Lambda/Function0/Intrinsics form together, and they should stay consistent.

A null map needs care. stringPlus should render it as "null", the way zb.o_2.m probably did, but I still need to check that. Callers that expect a yb.a_2 have to accept Function0 instead, so those call sites need a look. A test should pin down that invoke produces "last mcc list is = " followed by the map's string form, and that nothing is built before invoke runs.